The shared helper class `h_2` uses single-letter method and field names such as `A`, `v`, `x`, `y`, `t`, `w` and `b`. Readers of call sites, like the two number-formatting paths here, cannot tell what a call does without opening the helper. Give these members descriptive names, with no change in behaviour.

In this formatter, both the label path and the value path end by passing `v` through `h_2.A(...)` and then handing the result to a `DecimalFormat`. One path uses `context`, the other `formatter`. `A` is a conversion of the value to a double, but nothing at the call site says so. The same helper also provides `v` for corner radius, `x` for image states or scroll, `y` for compound images, `t` for state background colour, `w` for text colours, and the lazily created static `b` instance. The fix is to give each member a descriptive name in the helper and update every caller across the project in the same step. That way nothing still refers to an old name.

I keep it a pure rename. I don't add wrapper methods or move logic into callers, so argument order and the `DecimalFormat` casts stay exactly as they are. After this, `A` becomes `toDouble` here and in the annotation coordinate code. The other members get matching names: `shared`, `setCornerRadius`, `setImageStatesOrScroll`, `setCompoundImages`, `setStateBackgroundColor` and `setTextColors`. Some callers use the fully qualified `android.support.v4.media.session.h_2` and others the bare `h_2`, and all of them need updating. A successful compile is the main check that none are missed. A test can also check that label and value formatting give the same strings as before.